Two tests in CampaignResultJobTest check the daily engagement chart, and each one repeats the same long block. That block starts MainActivity, taps the campaign progress button on the first card, reads the bars from the latest alert dialog, then opens CampaignResult for the campaign and reads the bars from its daily engagement button. The copies can drift apart, and adding another chart case means pasting the block again. The wanted outcome: each test states only its campaign and the bar values it expects, and the two-path check is written once.

Both daily-chart tests build their fixture, make a List<Float> named expected, and then run the same steps. They build MainActivity, call idle(), click buttonCampaignProgress on the RecyclerView's first child, and compare against bars of barchartDailyEngagement in ShadowAlertDialog's latest dialog. They then build CampaignResult with an Intent carrying the campaign id, click buttonDailyEngagement, and compare again. Only the campaign and the expected list differ between the two tests. The tail of the second copy is probably the same as the first, and I'll confirm that before merging them.

I'll move these steps into one private static helper that takes the Campaign and the expected list, and give it a short doc comment saying it checks both paths. A JUnit @Before or a parameterized test doesn't fit, because each test sets up its data differently. One test also changes day 2's minNomre after the fixture is built, so the shared work has to run after the per-test setup, and a plain helper called last does that. The neighbouring JazaCategoryJobTest is getting a similar helper for opening today's task editor, so this matches the style there.

Nothing else needs to change. The helper needs the imports these tests already use, and bars() and idle() stay as they are. The expected values stay exactly as written (32, 21, 0, 45, 0 and 100, 50, 100, 100, 0), so the tests pin down the same behaviour: the card button and CampaignResult both show the same bars. That includes a day with no rating showing 0 without shifting later days.